The web callbacks in the service appointment process activity take a parameter called `str`, and the page-started callback also takes `bitmap`. These names say nothing about what the values are, which makes the URL checks harder to read. Give them meaningful names without changing behaviour.

The activity implements three WebView callbacks: webShouldOverrideUrlLoading, webOnPageStarted and webOnPageFinished. Each names the URL parameter `str`, and webOnPageStarted names its Bitmap `bitmap`. The logic reads these values as URLs. It finishes with RESULT_OK when the URL contains "backToAppointList". It adds the CONFIRM_PAGE listener when the URL contains "jumpToMakeAppointmentPhone.do". I am renaming `str` to `url` and `bitmap` to `favicon`, which matches what the WebView page-start callback passes. The same kind of cleanup is going on elsewhere, such as the pager callback arguments and the alias loop variables in the device binding screen, so this follows that convention.

Only the parameter names and their uses in the method bodies change. The string checks, the title reset and the result handling stay as they are. No other file needs updating, because Java does not bind to parameter names. There is nothing new for a test to check. Existing behaviour, such as finishing with RESULT_OK on the back marker and registering the confirm handler on the matching page, should still hold afterwards.